The username-game screen's setup code puts an explicit cast to View on values that findViewById already returns as View. These casts do nothing. They clutter the code and cause redundant-cast warnings. The same kind of noise appears elsewhere in the app. I want the screen cleaned up so it compiles without these warnings. How it behaves must not change.

In CreateNewUsernameGameView's setup, findUsernameProgressBar and createNewUsernameGameProgressBar are assigned from findViewById with a (View) cast. So is the local friendsListContainerView in the else branch that hides the friends list. findViewById returns a View, so each of these casts changes nothing. The compiler and lint flag them as redundant, and they make the real downcasts nearby harder to spot. Those are the (TextView) and (Button) casts on findUsernameSuccessTextView, foundUsernameButton and the error text views.

I'll drop only the View casts. The narrowing casts to TextView and Button stay, because they are needed for the typed fields. The fields keep their View type, and setVisibility(View.GONE) still works on the untyped result. The same cleanup belongs in ChatView for firstChatHint, sendingProgressView and errorView. Other redundant forms go in the same sweep: the extra float cast in StatsGraphView.RatingToY, the "? true : false" ternaries in Game parsing, and a temporary variable there that is only returned. None of this changes runtime behaviour, so there is nothing new for a test to pin down. Building with the warnings gone, and the screens still showing and hiding the same views, is enough.